Looking up a colon-separated path such as "nothing:name" should give "" when an early segment is missing. Today a missing step makes the next segment read from the root object again, so a bad path can return some unrelated top-level value.

The lookup splits the search string on TAG and walks the segments. For each one it picks between `obj` and `result` by checking `result == null`. That check stands in for "this is the first segment", but null also means "the previous step found nothing". So for "nothing:name", the first get returns null, and the second segment reads "name" straight from the root. The caller gets a root-level value instead of "". The same happens after an out-of-range index, as in "data:5:name".

I'll track the first segment with its own boolean and set it false after every iteration. That covers both the int-index branch and the map-key branch. After a miss, later segments call get on a null result. I'm assuming get handles null by returning null, and that deserves a check. The final CodeCheck.isNotNull step then turns the result into "". Tests should pin "nothing:name" and "data:5:name" to "", using a fixture that has a root "name" key so the old fallback would have shown up.